The gesture bottom sheet's small callback classes still carry meaningless parameter and local names, such as a constructor argument called `i` and a boolean called `z`. That makes it hard to see what each value means when reading or changing the action-applying code. The names should describe their roles (the kind selector and the success flag) without any change in behaviour.

Today `GestureBottomSheetActionFunction` takes a fragment, an `ActionScrollItem` and an int `i` that it stores in `kind`. In `invoke` it unboxes the argument into a boolean `z` before switching on `kind`. Kind 0 calls `applyActionFromSaved`, kind 1 calls `applyActionFromSelection`, and every other value calls `applyActionFromFallback`, each with the fragment, the item and `z`. The names `i` and `z` tell a reader nothing. The boolean is what the applying methods receive as their outcome, so I'll call it `success`, and the constructor argument becomes `kind` to match the field it fills. `GestureBottomSheetClickListener` has the same `i`-to-`kind` constructor pattern, so I'll rename it there too for consistency.

This is a pure rename. I'm deliberately keeping everything else as it is: the unboxing stays ahead of the switch, so a null argument still throws NullPointerException and a non-Boolean still throws ClassCastException, as the existing comment says. The default branch still catches every kind other than 0 and 1, and the field names and method signatures don't change. Callers pass arguments by position, so nothing outside these classes needs editing. No new test is needed. Existing tests should still confirm that each kind reaches the same fragment method with the same boolean.